The duration label for anchor videos is formatted through the general input helper, InputUtils, which mixes time formatting with edit-box and number helpers. Duration formatting should come from a time-focused utility, so the anchor video list, the user's own video list and the general video list all share one clearly named source for how durations appear.

Right now AnchorVideoAdapter's bind method sets durationView with InputUtils.formatDuration on the video at position - 1, because row 0 is the header. I'm splitting the catch-all InputUtils. Time formatting moves into TimeUtils. The same pass renames the count and clear-button helpers to formatCount and bindClearIcon. In this adapter only the duration call changes. The new import goes in, and the call switches to TimeUtils.formatDuration with the same argument. The position offset, the cover, view-count and title bindings and the click listener stay the same. I'm keeping the InputUtils import. It probably still serves other parts of the file, and that needs a look before I'd drop it.

MyLiveAdapter and VideoListAdapter get the identical switch, so durations stay consistent across the three lists. A test should check that TimeUtils.formatDuration gives the same strings the old helper did. It should cover zero and a value that crosses into hours, so the move doesn't change any label the user sees.